The country picker shows wrong dial codes for two countries. Italy appears as +36, which is Hungary's code, and Russia appears as +70 when its code is +7. A user who picks Italy or Russia gets a number built with the wrong prefix, and Italy looks like a second Hungary entry. Both countries should carry their real codes everywhere the country data appears, both in the combined "code name" text and in the spinner entries. The note that describes which dial codes repeat should then match the list.

populateCountries builds the country data twice, into two lists filled separately. countryNames gets combined strings like "+34 Spain", and countryCodes gets CountryCode pairs that the spinner shows. Editing one list does not change the other. Italy is entered as +36 in both lists, right before Hungary, which also uses +36. Russia is entered as +70 in both. These look like plain typos rather than anything structural, so the fix is to correct the data, not to change how the lists are built.

I am keeping the two lists as they are and correcting each entry in both places: "+39 Italy" and "+7 Russia" in countryNames, and new CountryCode("+39", "Italy") and new CountryCode("+7", "Russia") in countryCodes. Building one list from the other would remove this kind of drift, but that is a larger refactor than this needs, and other code probably depends on both lists having the same order. The order stays as it is, so any index-based pairing between the lists keeps working. The correction changes which codes repeat. Italy now shares +39 with Vatican City instead of sharing +36 with Hungary. Russia joins the other +7 rows. The doc comment on populateCountries counts the +7 rows, so that count goes from three to four. Its main point still holds: a code alone does not identify a row, so anything that looks up a country by its code alone needs a look.

A test should check that Italy maps to +39 and Russia to +7 in both countryNames and countryCodes. It should also check that at every index the code and name in countryCodes match the combined string in countryNames, so a future edit to one list cannot silently leave the other behind.